When a send charset is configured, it is currently ignored when deciding which charset to use for the outgoing request body. The request still picks the first unqualified Accept-Charset entry, so the user's explicit choice is overridden. The configured send charset should take priority.

Right now the request charset is the first entry in sortedCharsets, the unqualified charsets. If there are none it falls back to the first charset in withQuality. If that is also empty it uses Charsets.UTF_8. That value goes to the render hook together with the built header. config.sendCharset plays no part in this choice. So a user who sets it explicitly still gets whatever happens to come first in the accept list. The fix is to check config.sendCharset first and keep the existing chain as the fallback.

The header itself should stay as it is. It advertises what we accept, not what we send, so only the request charset changes. config.responseCharsetFallback stays out of the request charset decision. I'll update the comment so it states the new order. A test should cover three cases. With sendCharset set, the hook gets that charset even when sortedCharsets has a different first entry. With sendCharset null, the old order holds. The Accept-Charset header text is unaffected either way.